`showDynamicFormBuilderScreen` returns a Boolean that callers may read as "a form was opened". The menus load asynchronously, so the value is read before the response callback can change it, and it is probably always false. The function should stop pretending to report a result. Callers that need to react when nothing opens should rely on `notOpened`.

The function declares `var bRetVal = false`, starts `loadDynamicFormBuilderMenus` with a callback, and then returns `bRetVal` right away. The menus arrive after the return, so any assignment made inside the callback comes too late. The returned Boolean is therefore misleading. The real outcome is reported only through the `notOpened` lambda. I could try to make the call block or wait on the result, but that would stall the UI thread. A callback-based success signal would mean new API surface that nobody asked for. The honest fix is to change the return type to Unit and drop `return bRetVal`. I'll also reword the KDoc so it no longer talks about a result flag.

The local `bRetVal` and any assignments to it inside the callback stay for now. They are harmless but still need a look, since they may now be dead. Because the signature changes, every caller that uses the return value, for example in an `if`, has to be checked and switched to `notOpened`. A test should check that `notOpened` fires when no menu's MenuCode matches `formBuilderMenuCode`.